When the pad display screen is closed while its file download is still running, the download keeps going and its callback, plus any queued handler messages, still fire against a destroyed activity. Leaving the screen should stop that pending work, avoiding wasted traffic and crashes or leaks.

The activity builds a Retrofit call through RetrofitUtils.getPubService().downloadFileWithDynamicUrlAsync(fileUrl) and enqueues it with an anonymous callback. It keeps only the local reference, so once enqueued nothing can stop it. onDestroy currently does nothing besides super.onDestroy(). The callback probably stores the body in mybody and posts work to handle, so a download that completes late, or messages already queued, can run against a finished activity and also keep it alive through the anonymous inner classes.

I'll keep the call in a field, marked volatile in case it is touched from another thread. In onDestroy I cancel it when it isn't null and clear handle with removeCallbacksAndMessages(null). Cancelling only works if the reference exists, and the handler cleanup deals with anything already posted. A cancelled call goes to onFailure, so that path still needs a look to make sure it tolerates a destroyed activity. A test should destroy the activity during a download and confirm the call is cancelled and no handler message runs afterward.